The smart share screen no longer builds against the current shared models and view models. The API result types, the smart share view models and the search results view model have changed shape, and several screens still use the old accessors and type checks. The smart share fragment needs to compile again with exactly the same behaviour. It should show the same error view on failures and the same list and title on success. It should still store the main property on both view models and update recommendation status and hidden state only after the server confirms.

Today the fragment observes several streams from `smartShareViewModel`: `fetchSmartShareData`, `mainProperty`, `recommendations`, `recommendationsDetail`, the share link call, and the per-item status and hide calls. It branches on the result with `is ApiError`, `is ApiSuccess` and sometimes `is ApiLoading`. On the main property success it calls `smartShareViewModel.setMainPropertyInfo(...)` and `viewModel.setSmartShareProperty(...)`. These call sites now fail to compile against the updated common model and view model types.

I see several separate causes. `ApiSuccess` is now probably generic, so a bare `is ApiSuccess` check lacks a type argument. Because the payload is only read through a safe cast such as `data.data as? PropertyInfo`, I use the star projection `ApiSuccess<*>` and don't commit to a type. The result hierarchy also looks like a closed set now. The `when` blocks that switch on it directly, with only error and success branches, must cover loading too. I add an explicit empty `ApiLoading` branch to the `fetchSmartShareData`, `recommendations` and `recommendationsDetail` handlers. Before, a loading emission matched nothing and did nothing, so the empty branch keeps that behaviour and doesn't add a spinner. The share link observer already handles `ApiLoading` with `showProgress()`, so it only needs the `<*>`.

The view models seem to have moved from getter and setter functions to properties. So the main property handler assigns `smartShareViewModel.mainPropertyInfo` and `viewModel.smartShareProperty` directly. The sibling screens follow the same move: `smartShareViewModel` replaces `getSmartShareViewModel()`, and `smartShareLoginBundle` replaces its getter. I could have kept thin setter wrappers in the view models to avoid touching callers, but that leaves two ways to write the same state. Using the properties is the smaller and more consistent fix.

The `mainProperty` observer is the awkward one. Its element type no longer resolves `.data` directly, so I cast the emission to `SingleShotEvent<*>` before reading `data`. That cast is checked at run time against the class only. If the stream ever emits something other than a `SingleShotEvent`, the observer throws instead of silently ignoring it. The cast is acceptable only if `mainProperty` really emits only those events, and I still need to check its declaration. A better type on the view model side would remove the cast, but that is a wider change. The other observers that use `it.data` seem to still resolve, so I leave them alone.

Other files have to change alongside this one. Both smart share screens move to the new `InsetHelper.applyInsetPadding` parameters and to the property-style view model access. The property history bottom sheet's factory now takes renamed arguments, and `logHistoryBadgeEvent` takes an extra trailing argument, for which the select properties screen passes null. The quota and upgrade-ad screens adapt to renamed fields and the new adapter listener property. The upgrade-ad screen also force-unwraps the product passed to the listener. The auth view model wraps `verifyOtp` in `SignUpResultFlow`. The existing recommendation status and hide observers still switch on the result without a loading branch. I should confirm they compile as they are, or give them the same treatment.

A test should pin down the behaviour. When `mainProperty` emits a success carrying a `PropertyInfo`, it must land on both `smartShareViewModel.mainPropertyInfo` and `viewModel.smartShareProperty`. An error on any of these streams must make the error view visible. A loading emission on `recommendations` or `recommendationsDetail` must leave visibility unchanged. A successful status update must set `smartShareStatus` and notify the adapter, and a success on the hide toggle must recompute the shared property count.